The centering container doesn't follow the layout protocol that the other widgets are moving to. Its override probably isn't the method the layout pass calls, so the bottom widget is never positioned. Its reserved space also comes from the content's minimum height instead of its preferred height. It should lay out and measure like its siblings.

Right now CenteringContainer overrides layoutChildren(w, h), calls super.layoutChildren, and lays out bottomWidget through layoutChildren as well. Its parent, VerticalCenteringContainer, does its work in layout(int, int). The other widgets are converging on one vocabulary: layout(w, h) as the entry point, getMaxWidth for the width cap, getPreferredHeight for height. So this override is probably never reached by the normal layout pass, and the bottom widget keeps a stale size and position. The space reserved above the bottom widget is min(h, getContent().getMinHeight()). That uses a minimum-height notion the rest of the code no longer speaks, and it can leave too little room when the content wants more.

I'll rename the override to layout, chain to super.layout, and call bottomWidget.layout with width capped by getMaxWidth and height by getPreferredHeight. I'll compute occupyHeight from the content's getPreferredHeight, still clamped to h, so h - occupyHeight never goes negative. Renaming is better than keeping layoutChildren as a shim, because two entry points would drift apart again. Any remaining callers of the old names in other files still need checking. A test should lay out a container holding tall content and check that the bottom widget is placed and gets exactly the height left below the content's preferred height.